The settings screen's navigator handles navigation events but cannot be used wherever the app expects a route navigator, so settings routes (store page, change password, logout) can't be dispatched through the shared route-based navigation path. Settings navigation should plug into that common mechanism like other screens.

SettingsNavigator currently only extends NavEventHandler. Per its doc comment, it opens the store page, opens change password, and logs out before restarting at the login screen, dropping other settings destinations. It isn't typed as a RouteNavigator, so any code that collects or looks up navigators by that interface probably can't reach it. I want it to take part in that shared path without rewriting its handling logic. Since it is a final class, I'll keep it extending NavEventHandler and also have it implement RouteNavigator. Splitting it into a separate adapter class would duplicate the destination mapping.

Implementing the interface likely means adding whatever methods RouteNavigator declares. I still need to check that contract and whether it clashes with anything NavEventHandler already provides. Wherever navigators are registered, SettingsNavigator needs wiring in, which is probably outside this file. A test should confirm that routing a settings destination through the RouteNavigator entry point gives the same outcome as the existing handler. Unsupported destinations should still be dropped.